The durability wish handler is cluttered with casts that do nothing and with fully qualified `java.util.Locale` references, which IDE inspections flag and which make the arithmetic harder to read. I'd like these spots cleaned up: the remaining-durability calculation, the effective-max calculation, the number-trimming helper and the item class-name check. Behaviour must not change at all. Damage, carry, bonus percentages, clamping to `Integer.MAX_VALUE` and tooltip formatting have to produce exactly the same results as today, because players' items depend on them.

In several places the handler writes `java.util.Locale.ROOT` in full: the class-name check that excludes some `noppes.npcs.items.` tools, and the `String.format` inside `trim`. It also casts values that Java already widens. In the remaining-durability code, `(double) raw + carry` is double anyway because `carry` is a double. In `(long) eff - usedEff`, `usedEff` is a long, so `eff` is widened to long before the subtraction. In `effectiveMaxFromBase`, `base * mult` is double because `mult` is double, and `eff >= Integer.MAX_VALUE` compares as double. In `trim`, `d - l` promotes `l` to double. So every cast is redundant, and the outer `(long) Math.floor(...)` and the final `(int)` narrowing stay because they are real conversions.

I'm dropping the casts and using the simple `Locale.ROOT` name. I won't restructure the math or add helpers, because the aim is readability with exactly the same results. The one thing to watch is overflow. `rem` still has to be computed in long so that `rem >= Integer.MAX_VALUE` can trigger, and that holds because `usedEff` is long. The 1.0E-7 epsilon in the floor and the `Math.ceil` stay exactly as they are.

Outside the expressions, I need to make sure `java.util.Locale` is imported in this file. If it isn't, the short name won't compile, so I have to add the import. Tests should pin down that nothing changed. Remaining durability at zero and at large values should be unchanged, including the clamp to `Integer.MAX_VALUE`. `effectiveMaxFromBase` should give the same results for fractional bonuses and at `MAX_BONUS_PCT`. `trim` should keep returning "5" for whole numbers and "5.5" style strings otherwise, with a dot separator whatever the default locale is.